The networking base class talks to the HTTP client only through opaque names: types such as `d.A`, `d.I`, `d.L`, `d.M` and `d.f_2`, and methods like `a()`, `b()`, `c()`, `e()` and `j()`. Nobody can tell what a call does without tracing it, and one method name can mean several things. I want this connection code, and the code that works with it, written against the standard okhttp3 API by name: `Request`, `Call`, `Response` and so on. Nothing about how requests are sent, cached or reported to callers should change. This is about making the code readable and safe to maintain.

Today `BaseConnection` builds requests with `I.a_2`, keeps the last call in a field of type `f_2`, and reads responses through `M`. `requestWithCache` calls `builder.a(url)` and then `builder.a()` to build. `sendBody` calls `builder.b(urlStr)` followed by `builder.b(body)`. `sendWithMethod` uses `c(body)` for PUT and `a(body)` for DELETE. `execute` gets a call from the long-timeout client with `a(request)`. It then either runs `call.execute()` or hands a `ConnectionCallback` to `call.a(...)`. `handleResponse` checks `e() != 200`, builds its error text from `j()`, reads the body through `c()` and its string through `c().i()`, uses `c().f()` in error messages, and gets the cache key from `call.o().g()`.

The trouble is that these names carry no meaning and are reused. The same `a` means "set URL", "build", "DELETE with body", "new call" and "enqueue", depending on the receiver and the arguments. `b` means both "set URL from string" and "POST this body". Every reader has to rebuild that mapping in their head, and any edit risks picking the wrong overload. Using the okhttp3 types by name removes that guesswork.

I'm doing a straight type-and-method rename with no logic changes. I'm not reorganising the request flow. The comments in this file describe the current behaviour, such as only status 200 counting as success and the body being closed on every path. Those comments must stay true afterwards. Mixing a rename with behaviour edits would make both harder to review. So every branch, condition and callback path stays exactly as it is.

The risky part is mapping each overload by its argument type and receiver, not by its letter. Here is the mapping:
- `builder.a(HttpUrl)` becomes `url(url)`, and `builder.b(String)` becomes `url(urlStr)`.
- `builder.b(body)` becomes `post(body)`, `c(body)` becomes `put(body)`, and the DELETE `a(body)` becomes `delete(body)`.
- The no-argument `a()` becomes `build()`.
- On the response, `e()` is `code()`, `j()` is `message()`, `c()` is `body()`, `i()` is `string()` and `f()` is `contentType()`.
- On the call, `o().g()` is `request().url()`, so the cache key stays the final request URL that `requestWithCache` reads.
- The client's `a(request)` is `newCall(request)`, and the call's `a(callback)` is `enqueue(callback)`.

If I swap any of these, it can still compile while changing behaviour, for example a PUT silently becoming a POST.

This file can't change alone. `ConnectionCallback` has to implement `okhttp3.Callback`, with `onFailure` and `onResponse` instead of two overloaded `a` methods, and it has to hold a `Request`. `ApiConnection` has to switch to `HttpUrl.Builder`, `addQueryParameter`, `FormBody.Builder` and `RequestBody.create(MediaType.parse(...), ...)`. `HttpManager` has to expose `OkHttpClient`, `CookieJar` and `Interceptor`. `ConfigFetcher` has to build its client with `writeTimeout`, `readTimeout` and `connectTimeout`, and set its request headers with `header`. The return types of `getLongTimeClient`, `newRequestBuilder` and `newHeadersBuilder` probably need matching updates. Other callers of these methods still need a look.

Tests should pin down each mapping that could drift. A mock server is probably the easiest way to do it. The checks I want:
- `sendWithMethod("PUT", ...)` sends a PUT with the body, and `"DELETE"` sends a DELETE with the body.
- `post` sends a POST, and `sendRequest` sends a GET to the given URL with its query parameters.
- A non-200 reply produces `onError` with the message followed by `" code#"` and the status code.
- With `useCache` on, the saved key equals the request URL.
- Both the async path and the sync path reach `handleResponse`.